The Realm proxy class for CouponsAndPromos does not line up with the names its base types currently expose, so it fails to build alongside the rest of the models. Its column-info constructor registers columns through a helper name that the column-info base class probably no longer offers. It also implements and calls the proxy-state accessor under a name the proxy interface probably no longer declares. I want this proxy to agree with those base types, as the sibling proxies for Discount, Merchant and PromoMerchant are being made to. The goal is a compiling build with unchanged runtime behaviour for coupons and promos.

The CouponsAndPromos proxy builds a CouponsAndPromosColumnInfo with space for 5 columns. It looks up the "CouponsAndPromos" object schema through schemaInfo.b and registers id, customer_specific_promos, general_promos, product_promos and one_time_redeem, each through a one-letter helper a(...). The class also overrides realmGet$proxyState() to return its proxyState. That same accessor is called on other objects all through the setters: in the three list setters, in the oneTimeRedeem link setter on both the construction path and the live-write path, and in the copy-or-update check that compares the other object's Realm with the current one.

The build trouble is a naming mismatch. The sibling proxies are being moved to addColumnDetails for column registration. Their proxy-state accessor is becoming c(), so the RealmObjectProxy interface in this project probably declares c() rather than realmGet$proxyState(). If so, the @Override on realmGet$proxyState() no longer matches anything, and every cast-and-call on another RealmObjectProxy fails to resolve. The a(...) helper is probably not what the ColumnInfo base class offers either. Why the names differ between files is unclear to me. What matters is that this file has to use the names its base types actually have.

I could add a bridging realmGet$proxyState() that delegates to c(). That would leave two names for one thing, and callers outside this class would still resolve only what the interface declares. Renaming the interface back is the other option, but it would ripple into every proxy and the library side. The smallest consistent fix is to rename the override to c() and rename every call site. In the constructor, I use addColumnDetails with the same external and internal column names.

One thing needs care. The body already calls proxyState.c(value) and proxyState.c(value.get(i)) before each write. That is a different method, on ProxyState, and it takes an argument. It must stay exactly as it is. Only the zero-argument accessor on a RealmObjectProxy changes. Likewise, the g().J() row-key chain, f() for the owning Realm and the otherRealm.b != realm.b comparison all stay as they are. Frozen objects still go through the copy-or-update path because the RealmObject.isFrozen guard is untouched. The equal-length list branch, which sets elements with osList.N, and the clear-and-add branch, which uses osList.j, keep their structure too.

Beyond this file, the Discount, Merchant and PromoMerchant proxies need the same alignment, and the Discount proxy's ColumnInfo import needs to point at io.realm.internal. I should also check whether this file's column-copy override and its imports use names that match the base class. Any other generated proxies in the project probably need the same pass.

A test should show that the project compiles. It should also round-trip a CouponsAndPromos with all three promo lists populated, both at equal and at differing lengths, so both list branches run. It should set one_time_redeem to a managed object and then to null, to cover the link setter on both paths. Finally, copying a managed instance from one Realm into another Realm that differs in the compared b field should be refused with an exception rather than copied.